When vehicle options are loaded more than once in the electric vehicle screen, the selected vehicle ids still include ids from earlier loads, at the front. Only the ids from the current selection should be kept, so whatever uses `selectedIds` gets the right vehicles.

In `onOptionsLoaded`, `VehicleSelectionListener` clears `fragment.selectedItems` and replaces it with the new list. It then builds `fragment.selectedIds` by appending each `OptionItem` id and a comma to whatever string is already there. Nothing resets that string first, so every later callback keeps the earlier ids at the front. The trailing separator is then dropped, so the result looks valid but holds stale and possibly duplicate ids. The list is reset on each call while the id string is not, and that mismatch is the bug.

The fix is to set `fragment.selectedIds` to an empty string before the loop. The loop and the trailing-separator step stay as they are. I could build the string in a local variable and assign it once, but resetting the field is the smallest change. The empty-list case still needs a look: the loop appends nothing, so the separator step must cope with an empty string. I should check how that step trims it. A test should call `onOptionsLoaded` twice with different items and check that `selectedIds` holds only the second call's ids, comma-separated with no trailing comma.